A message dialog loses its content and button callback after rotation or another configuration change. The same happens when a newer dialog is built while an older one is still closing. The static builder is cleared whenever any dialog's view is destroyed. The builder should only be released once the dialog that actually used it is gone for good, so recreated dialogs and newly built ones keep working.

Right now MessageDialog keeps one static mBuilder. newBuilder() replaces it, and onDestroyView unconditionally nulls both mBuilder?.mOnButtonListener and mBuilder. That breaks two cases. First, on a configuration change the view is destroyed and the fragment is recreated, but setView then finds mBuilder null and binds nothing. Second, if a caller builds a new dialog while an old one is being dismissed, the old dialog's onDestroyView wipes the new builder and its listener.

I plan to record, in an instance field, which builder this dialog read when setView ran. In onDestroyView I clear only if mBuilder is still that same object (identity comparison), and only if the activity is not changing configurations. This is better than dropping the clearing altogether, because the comment says clearing the listener releases whatever the caller's callback holds. When activity is null, the check treats the dialog as really going away. A test should cover three things: rotation keeps the text and listener, a newer builder survives an older dialog's teardown, and a plain dismiss still nulls the static builder.